The zero-argument action class that dispatches on `branch` is typed against unclear short names. Its interface, result value, regex, JSON instance, coroutine job and HTTP client types all read as opaque identifiers, and its entry point and job cancellation are one-letter methods. Nobody can tell from the code what it returns or calls, and it cannot be passed where standard Kotlin lambdas, kotlinx.serialization, coroutines or OkHttp types are expected. I want it expressed in those real library types and method names, with every branch behaving exactly as it does now.

Today `UiActionThunk` implements `s5.a_2` through a method `b()`. It switches on `branch`: most cases run a side effect and return the value held in `unit`, case 8 returns `Boolean.FALSE`, case 18 builds a `V5.B_2` from a fresh `V5.A_2`, and an unknown branch returns null. The locals are typed `B5.j`, `S5.p_2` and `E5.k0_2`, and case 13 cancels the connect job with `c(null)`. By how they are used, these are the Kotlin `Function0` interface and `Unit`, a `Regex`, the kotlinx.serialization `Json`, a coroutines `Job` and OkHttp's client and builder. The unclear names hide that from anyone reading or calling the class.

I'll switch the class to `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. I'll retype the locals as `kotlin.Unit`, `kotlin.text.Regex`, `Json` and `kotlinx.coroutines.Job`, call `cancel(null)`, and build `new OkHttpClient(new OkHttpClient.Builder())` in case 18. I'm keeping this to a type and name change rather than rewriting bodies. The branch numbering, the null-job check followed by clearing `VpnManager.connectJob`, and the launch of `TunnelStopper` on `VpnManager.scope` all stay the same. I'll keep `f5.y.a` as the value stored in the `kotlin.Unit` local. It is probably the Unit instance, but that still needs a look. `E5.B_2.u` and `M.d_2.O` also stay as they are for now.

Other implementers of the same interface have to move in step, including `RecordingActions`, `PlayerActions2` and `ServiceFactory`. Any caller that invokes these through `b()` also needs to be found and switched to `invoke()`, or it will stop compiling. A test should run each branch through `invoke()` and check three things. Case 8 must give `Boolean.FALSE`, an out-of-range branch must give null, and case 13 must leave `connectJob` null whether or not a job was present.